On the news list screen, the title bar's right-hand slot is wired to a click handler but shows no icon. That leaves users with no visible way to reach the action behind it. The right side of the title bar should show an "add" button that users can see and tap.

Right now `NewsListActivity.onCreate` only attaches `this` as the click listener to `iv_title_right`. It never gives that view an image or changes its visibility. The shared title bar layout probably leaves the right icon hidden or empty by default, since other screens don't use it. So the listener is there but the user can't see or tap anything. I'll cast the view to `ImageView`, set `R.drawable.bar_button_add`, make it `View.VISIBLE`, and keep the same listener. That needs the `ImageView` import. Setting this in code rather than in the shared layout leaves other screens that include the title bar untouched.

The `onClick` handling for `iv_title_right` still needs a look to confirm it does something sensible for an "add" action. I should also confirm that `bar_button_add` exists in the drawables. A test should check that the right title icon is visible on this screen, shows the add drawable, and triggers the handler when tapped.